Date parsing in PondViewDTO breaks on devices that are not set to an English locale. The data holds English month abbreviations such as "Jan 05 2023", and on those devices parsing fails. Dates should parse the same way whatever language the device uses.

Right now the date string has its newlines and carriage returns stripped. It is then parsed with a SimpleDateFormat built from the pattern "MMM dd yyyy" alone, so MMM matches month names from the device's default locale. The existing comment even admits this only works where that locale's abbreviations match the data. On a German or French device, an English abbreviation like "Mar" or "May" may not match, so sdf.parse throws ParseException and d stays null. Some months might parse by coincidence where the spellings happen to line up, which makes the bug look random.

The data format is fixed English, so the formatter's locale should be fixed as well. I'll pass Locale.ENGLISH to the constructor and add the java.util.Locale import. I won't try to normalize the string or call Locale.setDefault, since those would be fragile or would affect the rest of the app. I'll also update the comment so it states the new behaviour. A test should set the default locale to something non-English, for example German, parse strings for several months including "Mar", "May" and "Oct", and assert that none of them come back null.